Scanning a bookmark-style QR code, which the scanner already classifies as a link, does not give a usable "open link" action the way plain URL codes do. Bookmark codes should open their link just like ordinary URL codes, so visitors can follow them.

In BarCodeScanner, the type check uses ResultParser.parseResult(qrCode).getType(), and a bookmark code probably comes back as ParsedResultType.URI through zxing's generic dispatch. Both URI branches then throw that result away and run a fresh URIResultParser on the raw text. That parser probably only understands bare URIs, not the bookmark wrapper, so it likely returns null. The code then dereferences aresult.getURI() before setting FloorPlan.pdf, and displayLinkContent gets nothing useful. The type check and the parse disagree.

The fix is to take the URIParsedResult from ResultParser.parseResult itself and cast it, in both the action branch and the display branch. Once the URIResultParser import is unused, I drop it. The cast holds because it only happens after the type has been confirmed as URI. Plain URL codes should keep parsing the same way through the generic path. For the test, I extend the existing other-forms test: scan a "bookmark" fixture, tap "open link", and assert that FloorPlan.pdf equals the bookmark's agenda URL.